When the bowl image select fragment's view is torn down but the fragment itself survives, for example on the back stack, its view subscriptions and adapter live on until the fragment is destroyed. They should be cleaned up together with the view, so that stale views are not updated or kept in memory.

Today the fade-logo and fade-loader subscriptions go into `disposables`, and only `onDestroy` disposes them and calls `adapter.release()`. A fragment can lose its view many times without being destroyed, so between `onDestroyView` and `onDestroy` those subscriptions keep pushing visibility changes into a `progressBar` that is no longer on screen. The adapter also stays bound to the old view hierarchy. I am adding an `onDestroyView` override that calls `disposables.clear()` rather than `dispose()`. Clear leaves the composite usable, so it can take new subscriptions when the view is created again. Dispose would make every later add dispose on arrival.

In that override I also release the adapter and null it out. That means `onDestroy` has to guard against a null adapter, and its comment needs updating. `searchSubject.onComplete()` stays in `onDestroy`, because the subject belongs to the fragment, not the view. I also correct the comment that says `onDestroy` disposes the subscriptions. I should check that the view-creation code builds a new adapter each time, since after the first teardown the field is null. A test should recreate the view on a retained fragment and confirm three things: the old subscriptions are disposed, a new adapter works, and destroying the fragment after its view is gone does not crash.